After a fragment built on the base test fragment is detached and attached again, its subscriptions are silently thrown away because the shared composite no longer works. Reattached fragments should keep working. Also, the no-network warning shows the same message twice where its second text should appear.

Right now mComposite is created lazily and kept for the fragment's life, and onDetach calls dispose() on it. RxJava disposes anything added to a disposed CompositeDisposable straight away, so once a fragment instance has been detached, every later subscription added through mComposite dies at once. That breaks reattachment of the same instance, for example through detach/attach transactions. I could null out the backing field and let the getter build a fresh composite, but clear() is simpler: it disposes the current subscriptions and leaves the container usable. I need to update the KDoc and the onDetach comment so they describe clearing. mDisposable handling stays as it is.

Separately, the network warning passes mNetWorkMsgStr twice to showWarning. The second argument should be mNetWorkStr. A test should detach and reattach a fragment and then check that a new subscription through mComposite is not disposed. It should also check that the warning receives both strings.